The Vim frontend code is full of casts that add noise and can hide type mistakes: the editor's current undo group key is cast to an andel undo key before typing or replacing text, and the comments even warn this can throw ClassCastException. Elsewhere, values already narrowed by a `require` are cast again. These should go, so the compiler checks types and behaviour stays the same.

In FleetChangeGroup, both the single-key typing path and the range replacement path pass `currentUndoGroupKey as UndoGroupKey` into `editor.type` and `mutableEditor.command(EditorCommandType.EDIT, ...)`. The comments admit the cast throws for any key that is not an andel UndoGroupKey, so a wrong type only fails at runtime. I expect the key is probably already declared with a type these calls accept, which would make the cast redundant. I still need to check its declared type on FleetMutableVimEditor before relying on that. If it is, dropping the cast lets the compiler catch a mismatch instead, and the `andel.undo.UndoGroupKey` import becomes unused. The ClassCastException remarks then no longer describe anything and should be trimmed to the flag explanation alone.

The same cleanup applies next door. In FleetVimMessages, `require(editor.mutableEditor is DbMutableEditor)` already smart-casts, so casting again inside `changeAsync` is noise. In FleetMutableVimEditor, `this as VimEditor` and `mutableEditor as Editor` can go too, and so can the now-unused `Editor` import. I'm keeping the `require` checks rather than widening any signatures, to keep the scope small. A test should confirm that typing a key and replacing a range still land in the current undo group, so one undo reverts them.